The helper in app.data that the entry windows call to pop up validation and confirmation messages is named y0, which tells a reader nothing. In the commercial-agent window it is called whenever a required field is empty or the phone number is too short. The same opaque name appears in many other windows, and even a code comment refers to it. I want the class to have a descriptive name that says what it does, used consistently by every caller and comment. No message, field check or focus behaviour may change.

In this window the message helper is used in three places. The save validation tests mWD_SAI_Nom, mWD_SAI_Prenom, mWD_SAI_Telephone, mWD_SAI_Email and mWD_SAI_Ville in turn with opEgalTresSouple(""). For the first empty field it calls y0.a with a compact string and the arguments 1,0,1, then passes that field to q.b. The sortieChamp handler of GWDSAI_Telephone calls the one-argument y0.a when f.f of the field is opInf(9), then q.b on the field. The exit handler of the e-mail field repeats that phone length check against mWD_SAI_Telephone. There is also a comment in the telephone handler that mentions y0.a by name.

Nothing is broken at runtime. The problem is readability. y0 gives no hint that it probably shows a toast-style message to the user, so every reader has to jump into the class to find out. The call sites in the other windows (alerts, client company, sessions, restocking, inventory, kitchen, downgrade quantity, cash float, order details) show it is used everywhere for this one purpose. That makes Toasts a fitting name.

I could leave y0 in place and add a new class that forwards to it. Java has no import aliasing, though, so that would give two names for one thing, and new code could pick either. A straight rename of the class is cleaner. Both call shapes in use, the four-argument a(text, 1, 0, 1) and the single-argument a(text), keep the method name a, so each call site only swaps the class name. The arguments and the encoded strings stay exactly as they are. I won't rename the method a or the neighbouring helpers such as q, f or v here. That would widen the change, and their roles need checking one by one.

In this file I swap the import of app.data.y0 for the new name and update all seven call sites. I also fix the comment in sortieChamp so it names the new class rather than y0.a. The other windows that import app.data.y0 need the same import and call-site change. Any file still importing the old name will fail to compile, which makes missed spots easy to find. I still need to check for references the compiler won't catch: comments, strings, or anything that loads the class by its fully qualified name. I also need to confirm app.data doesn't already contain a class of that name.

Edge cases to watch are the two overloads. I have to make sure both move to the new class and that the one-argument form isn't dropped. The q.b call that follows each message must stay in the same order, right after the message. In several of the other windows a throw null follows the pair, and that ordering matters there too.

For tests, the main check is that the project compiles with no remaining reference to app.data.y0. Behaviour tests should confirm the validation is unchanged. An empty mWD_SAI_Nom should still raise the message and send focus to that field through q.b, and the later fields are only checked when the earlier ones are filled. For the phone check, a length result below 9 must still trigger the message, and a result of exactly 9 must pass, both on leaving the phone field and on leaving the e-mail field.